The favorite broadcast receiver has an explicit cast on every call to JsonParse.toObject, even though the class token passed in already fixes the return type. These casts clutter the create, delete, sort and query branches and hide the fact that the parser is typed. The same leftover pattern shows up elsewhere, for example when reading the first sitcom of a VOD in the banner conversion utility. Please clean up these call sites so they read naturally. Behaviour must stay exactly as it is: the same branches run, the same null checks apply, and the same channel operations happen.

In the receiver, each action branch parses a JSON string with JsonParse.toObject, passing a request or response class, and then casts the result to that same class. Examples are CreateFavoriteRequest, DeleteFavoriteRequest, SortFavoriteRequest, and QueryFavoriteResponse with QueryFavoriteRequest. The cast adds nothing. It restates the class that was just passed in, and it makes each line long and noisy. I expect toObject is declared generically over the Class argument, so the result already has the right static type. I should confirm that signature before I drop the casts, because if it returns a plain Object the code will not compile without them.

The fix is just to delete the casts. The other option would be to wrap parsing in a typed helper inside the receiver. That only moves the same noise somewhere else, and the generic method already does the job. Everything else stays as it is. The action string checks stay the same, the null guards on request2 and response2 stay the same, and the calls into FavoriteChannelTool get the same arguments, including request2.getOffset() in the query branch. The comment says the actions are distinct, so at most one branch runs, and that does not change. A failed parse still gives null, which the existing guards already handle.

The same kind of cleanup goes into the banner utility. There the episode number comes from vod.getSitcomList().get(0) cast to Sitcom. If getSitcomList returns a typed list, the cast can go, and the Sitcom import becomes unused and can be removed. Other callers of JsonParse.toObject in the project probably have the same cast. It is worth a look, but it is not needed for this change.

This is a compile-time-only change, so the main check is that the project builds without unchecked or incompatible-type errors. A test would send each of the four favorite actions with valid JSON and confirm the matching FavoriteChannelTool method gets the expected channel IDs. It would also send unparseable JSON and confirm nothing is called.